The robot screens can't open a robot's or user's profile, and the weather robot's settings can't open the region picker, because the contact module offers no entry point for either. These screens need both so users can view a robot and set its region.

ContactInterfaceImpl implements the contact module's entry points. Next to the methods visible here, such as the hydro mode read from storage, it has nothing that opens a profile or a region picker. The new robot screens in the IM module need both. The group robot strip and the robot detail probably open a profile from an id, and the weather robot's settings hand their loaded regions to a picker. The picker's choice comes back as a local broadcast that ConversationChooser already listens for.

I declare openUserProfile and openRegionPicker as abstract methods on ContactInterface. I implement them here with the Navigator artifact, the same way the chooser opens its avatar picker. The profile screen gets the caller's extras plus "user_id". The region picker gets only the extras, since its result goes out by broadcast rather than an activity result. Tests should check that the right URL is started and that user_id and the extras go along.